In measure mode, the unit picker for the measured length does not show proper short unit texts for yards, miles and nautical miles. Those entries, and the length label after picking one, should read "yd", "mi" and "NM", the way feet already read "ft".

The unit-text method in DistanceValue maps each UnitKind to a short label with a chain of equality checks. FOOT returns "ft" and AREA_QM returns "m²", but YARD, MILE and NAUTICAL_MILE have no branch. They probably fall through to whatever the method returns at its end, so the picker rows and the length view after a pick show something other than a readable unit. The fix is to add three branches next to FOOT, returning "yd", "mi" and "NM". Because one method feeds both the picker rows and the length label, adding the branches there fixes both places. I would not special-case the labels inside the dialog.

The test needs to go through the real UI. I open measure mode with menu item 39 and click the action mode's custom view to open the unit dialog. Then I read every adapter item as trimmed text and check the tail of the list. The tail ends with ft, yd, mi, an entry that reads "NAUTICAL", and then NM. I still need to look at where that "NAUTICAL" entry comes from. I then click the last row and assert that the length view reads "0.0 NM". That confirms the chosen unit's text is what labels the zero length before any points are measured.